The RouteTest file spells out android.webkit.CookieManager in full at each place it sets the session cookie, while the other webkit types are imported at the top of the file. This is an inconsistent style that makes the tests harder to read. The test should read cleanly, with CookieManager imported and used by its short name. Test behaviour must not change.

Two tests in RouteTest set the session cookie through the fully qualified android.webkit.CookieManager.getInstance(): the test that checks the screenshot download takes the proxy route, and widgetTriesThePrivateProxyFirstOnlyWhenItIsTheSavedRoute. WebResourceError from the same package is already imported, so nothing stops a plain import. I am adding the import next to WebResourceError, which keeps the android.webkit imports together, and switching both call sites to the short name. This is better than leaving one-off qualified names, because they hint at a name clash that isn't there. I still need to confirm that no other CookieManager type is imported or used in this file. If one were, the short name would be ambiguous.

The companion test file gets the same tidying. Its android.os.Looper import sits apart after a blank line, and I am moving it into the sorted android.* block. Nothing about how the code runs changes, so there is no new assertion to write. The existing tests should compile and pass exactly as before, and that is the check.